The private aggregation helpers in the function evaluator (the area walk, the range scan, per-value accumulation and the final statistic) all pass around an integer called `trans`. It is really the code that picks which aggregate to compute: average, the count that includes text, the Lotus-specific cases, and so on. Anyone reading the conditions that test it against 3, 6 and 9 has to guess what "trans" means. Please give it a name that says it identifies the aggregate function and matches the prefix style used elsewhere in these methods. Results must stay exactly the same.

Today `aggregateArea` walks the linked chain of `EvalArgument`s. It dispatches on whether each one is a single cell, an area, a region, a 3-D area, an error, or a plain value. Along the way it hands the same `trans` integer to `accumulateRange`, `accumulateValue` and finally `setStatisticResult`. That integer drives real decisions. `setStatisticResult` switches on it, with case 1 computing the average or error 2 when the count is not positive. `accumulateValue` uses it to decide whether a non-numeric, non-empty item counts at all: always for 3, and for 6 and 9 only when `m_bLotusEvaluation` is set. `aggregateArea` also lets a non-number argument through when the value is 3.

The problem is only readability. "trans" suggests a transform or transaction, not "which statistical function am I computing". The surrounding code uses typed prefixes like `iRow1`, `iCol1`, `iLastRow` and `iColumn`, so the odd one out is this parameter. Renaming it to `iFunction` makes conditions like `iFunction != 3 && (... iFunction != 9 && iFunction != 6)` read as checks on a function code, which is what they are.

I could go further and replace the magic numbers with named constants or an enum. The comparisons against 3, 6 and 9 practically invite that. I am deliberately not doing it here. Callers pass these codes in, probably from a table keyed on the spreadsheet function, and changing the type or introducing constants would spread into code I have not audited. A parameter rename is confined to these four private methods and cannot alter behaviour. Constants can follow as a separate step once the call sites are reviewed.

The rename has to be applied consistently in every place the parameter is read. That means the signatures of all four methods, the recursive-style hand-offs from `aggregateArea` to `accumulateRange` and `accumulateValue`, the non-number shortcut in the argument loop, the skip condition in `accumulateValue`, the `switch` in `setStatisticResult`, and the final call into it. Missing one would fail compilation, so the compiler guards completeness. The one subtle risk is shadowing. If the class or `BaseFunction` already has a field named `iFunction`, a missed occurrence could silently bind to the field instead of failing. I still need to check for such a field before settling on the name. The explanatory comment in `accumulateValue` talks about "3" and "6 and 9" without naming the parameter, so it stays accurate.

Callers outside these methods pass the code positionally, so nothing else needs editing. Since the methods are private, no external API changes. Javadoc above `aggregateArea` and `setStatisticResult` does not mention the parameter by name in the parts I am touching, but I'll reread them to be sure no stale reference to `trans` remains.

Because behaviour must not move, the existing evaluator tests are the main check and should pass untouched. If coverage is thin, a few tests would pin the paths the parameter controls. One is an average over an empty range giving error 2. Another is code 3 counting non-empty text and logicals, with a logical counted as 1 or 0. A third is codes 6 and 9 including non-numeric values only under Lotus evaluation. The last is a 3-D area argument yielding error 3, plus error propagation from the first error cell.